The modules fail to start together in one Spring context because several classes share a simple name, so their default bean names collide. The merchant-member fallback factory in the admin facade is one of these. Each bean needs a unique name, and the merchant member user DTO should be one shared type used by every module.

Right now MerchantMemberFallbackFactory is a plain @Component. That gives it the default bean name merchantMemberFallbackFactory. Other modules probably define a class with the same simple name, and the same thing happens with BizLogFallbackFactory, ForumProperties, MarketProperties and others. When the modules are combined, component scanning registers two beans under one name and the context refuses to start. I am giving this one an explicit, module-prefixed name, adminMerchantMemberFallbackFactory, to match the admin-prefixed naming used elsewhere. I am not renaming the class, because that would ripple through every reference for no real gain.

The factory also imports MerchantMemberUserDTO from the admin dto package. The merchant controller is moving to com.zennerix.localnews.dto.MerchantMemberUserDTO, so the admin copy and the merchant security copy collapse into that shared type. I still need to confirm that the shared DTO has the same fields, and that MerchantMemberFeignService imports the same class, or the fallback's type will not match the interface. If the Feign client refers to the fallback factory by bean name anywhere, that reference has to change too. A context-load test that scans all modules together should pin this down.